When the hospitalisation JavaScript bridge opens its next screen, it passes the patient's age, which it works out from the ID number. Older 15-digit ID numbers store only a two-digit birth year. Nothing currently checks that these give the right age, so a regression could go unnoticed. I want a test that locks this behaviour in.

InJavascript420.goZhuSu takes the patient id, sex, name, ID number, an intro URL and a hospital code, then starts an activity with an integer "age" extra. The 18-digit format carries a four-digit year. The legacy 15-digit format carries YYMMDD after the six-digit region code, so "110101900307123" means a birth year of 1990. Any logic that reads the four-digit year position would get this wrong, and no test would notice. I still need to look at how the bridge handles the shorter form.

I will add a test to MainTabsTest rather than touch the bridge. It builds a plain Robolectric Activity and constructs the bridge with a real WebView and nulls for the other collaborators. I need to confirm goZhuSu doesn't dereference those nulls. The test reads the extra from nextStartedActivity with a default of -1, so a missing extra fails clearly. It expects the current year minus 1990. That pins a year-only difference, which matches the bridge only if it ignores month and day. Otherwise the test would fail before 7 March each year, so I must check which rule it uses. The test relies on Calendar for the current year and on a plain Activity, which adds the java.util.Calendar and android.app.Activity imports.